In the photo editor's background panel, the colour group and the gradient and image groups in the group bar do not give the user anything usable. Tapping one should open its list of colour swatches or gradient/image backgrounds, and the chosen background should appear behind the photo. It must also be present in the saved file, not only on screen. Today these groups appear in the bar but cannot be used to set a background, so only the other background modes work.

The group listener in SnapLibFaceActivity handles some group indices on their own. Everything else falls to the default branch, which casts the resource to WBImageRes and builds an ImageBgRes from it. Groups 2 to 6 (colour, gradient, image, shengdan, youhua) have no case, so they probably land in that cast with a group resource rather than a picked background. The user never gets a list to pick from.

I'll add cases 2 to 6 that open a list in place of the group bar. For group 2 that is a ColorGalleryView. Its pick clears blurMode and mosaicMode, then applies the colour: resetBackground and setBackgroundColor on collageView in collage mode, otherwise the existing onColorChanged. For groups 3 to 6 it is an ImageBgBarView keyed by the folder names "gradient", "image", "shengdan" and "youhua". A pick there goes back to the same group listener with index -1, so the existing default branch applies it as an image background. That path already works, so I don't add a second image route. The group bar is set INVISIBLE and the list is added to panelHost at 70dp high, centred.

The tests must prove the background reaches the saved bitmap, not just the view. Each test opens an 80×40 photo, picks the square frame d1 so the background shows above the photo, and opens the background bar X0. It taps a group in the first child of s1, then an item in the list that appears, and saves. The top-middle pixel of the saved bitmap is compared to ColorPalette.getColor(8) for group 2 item 8. For group 3 item 2 it is compared to the matching pixel of bg/gradient/3.webp. The summed RGB difference must be under 30, to allow for scaling and compression.